The permission helper's dialogs do not go through the support fragment manager that the app's other dialogs now use. This affects the write-settings prompt, the permission-assist prompt and the location-service prompt. All three should show on the activity's support fragment manager, so they build and behave like the rest of the app's dialogs, such as the note-delete confirmation.

PermissionUtil casts the context to BaseActivity in three places and passes getFragmentManager() to the dialog builder's show(). The three tags are "WriteSettingPermissionDialog", "PermissionAssistDialog" and "PermissionLocalServiceDialog". Elsewhere, NoteUtil's dialogs and BackPressHelper now go through getSupportFragmentManager(), and the dialog test shows a dialog on a FragmentActivity's support manager. So the builder here is probably an androidx DialogFragment. The framework manager that getFragmentManager() returns is then the wrong type for it, or at least a separate manager from the one back handling walks.

The fix is to switch each of the three call sites to getSupportFragmentManager(). I leave the rest alone: the tags, the cancelable flags, the positive and negative handlers, the cancel listener and the BaseActivity cast all stay. I don't wrap the framework manager or add an overload. That would keep two fragment stacks alive, and BackPressHelper only sees the support one. I still need to check that BaseActivity extends a FragmentActivity, and whether any other caller still hands the builder a framework manager. A test should host a BaseActivity-like FragmentActivity and trigger each prompt. It should then assert that the dialog appears in the support fragment manager under its tag and that the positive button runs its action.